In the difficult-words list, scrolling to the bottom after every word is loaded still moves the paging offset forward on each empty fetch. If new words are added later, the list skips past them. An empty fetch should leave the list and its offset as they were.

Right now loadMoreData in DifficultWordsList calls getLimitedWordDefinition(offset) and then adds 8 to offset no matter what comes back. An empty result appends nothing to definitionList, but the offset keeps climbing. Each time the last row is bound again, the query uses a larger offset. Rows that land in the table later are probably skipped. The comment even records this, saying offset "still advances".

The fix is to return early when tempList is empty. Then offset only grows after a load that finds rows, and nothing is appended. I am choosing this over clearing loadMore because a later fetch at the same offset can still pick up new rows. DictionaryList and WordsMeaningList get the same guard, so the comments in all three and the offset javadoc in DictionaryList and DifficultWordsList need updating. A test should check that an empty fetch leaves offset unchanged and the list size the same, and that a non-empty fetch still adds 8 to the offset.